The queue view models use field names that don't say what they hold. On QueueLabels, headerText, autoPlayingTitleText and autoPlayingDescriptionText repeat "Text" needlessly, and "Description" is really the subtitle. Queue.customIndex is really a scroll target, and QueueViewConfig.autoPlayingConf is abbreviated. Rename these fields to header, autoPlayingTitle, autoPlayingSubtitle, scrollTo and autoPlayingConfig so that code reading the player queue state is easier to follow. Behaviour must not change.

In initialize, PlayerQueueUseCaseImpl builds QueueLabels from three APA texts. It sets Queue.customIndex to the current reproduction index only when that index is greater than QUEUE_FIRST_ITEM_POS. It returns a QueueViewConfig whose autoPlayingConf wraps QueueAutoPlayingConf. Later, when the played item changes, it copies the queue with the new playedId and sets customIndex to the found index. In the other update path it keeps the existing index while scrollCanBePerformed is true and clears it to null otherwise. Throughout, customIndex works as "where the list should scroll", and the nearby comments already describe it that way. The name hides this. The label field names also don't line up with the keys they come from, since autoPlayingDescriptionText is filled from QUEUE_AUTO_PLAYING_SUBTITLE_TEXT_KEY.

This is a rename and nothing more. I'm not changing types or nullability, and the branch logic stays exactly as it is. A null scroll target still means "don't scroll", so the first-position case and the cleared-while-disabled case keep their meaning. I'm leaving the QueueAutoPlayingConf class name alone because only the property is in scope. The comments that still say customIndex should probably be updated to the new name too.

Each renamed property is declared elsewhere: QueueLabels, Queue and QueueViewConfig. Those declarations have to change, and so does every consumer, probably the ViewModel or fragment that reads labels and scrolls the list, plus any test fakes. The compiler will flag anything missed. Existing tests should keep passing once their property names are updated. The ones worth checking assert three things: scrollTo is null at the first position, it equals the current index after a played-item change, and it resets to null when scrolling is not allowed.